When the runtime sub-view fix process runs on an entity, the items inside its group views do not follow the live entity. A design-time group holding "a" and "c", matched against a live group holding "a" and "b", should end up holding "a" and "b", but today it does not. Group views should be brought into line with the live entity the same way top-level view items are.

On the live side, initLiveEntityViewItemPathMap indexes each group item in liveEntityViewItemPathMap under the group path plus the item name. It gives that item no entry in liveParentPathMap. On the design-time side, the loop over a DMGroupView drops items whose name has no matching property. It adds nothing for the items it keeps, so they go into neither dmParentPathMap nor dmEntityViewItemPathMap. The later comparison works from these maps. It probably cannot tell which group a live-only item belongs in, and it probably sees kept design-time items as absent, so group contents are never reconciled. I'll confirm how the maps are consumed before relying on that.

I want the two sides to be symmetric rather than adding group-specific handling in the comparison. On both sides, each group item gets its group path as its parent path, and it is keyed by the group path plus its own name. I need to check that the design-time entityGroupViewChildPath and the live entityViewItemChildPath are built in the same form, or the keys will not meet. Items removed for a missing property must stay unindexed, so the else branch only covers kept items. The doc comment and the inline comment that describe the old behaviour need updating. A test should build two entities with properties a, b and c. The design-time group holds a and c, the live group holds a and b. After process runs, the design-time group's item names, sorted, should be [a, b].